Two features in the dialer service quietly do nothing. Mobile top-up has no usable credentials: the top-up engine's user name, secret, host and port are either never filled in or point at the wrong host, so top-up requests cannot reach the server. Blocking, unblocking and listing blocked contacts also have no effect, because nothing in the running service answers those requests. Both should work once the service is up and provisioning has finished, without the user having to do anything extra.

Right now updateTopUpCredentials takes the host from sipProvider.sipSocket's connected address. Its own comment warns that it throws if the socket is not yet bound or stunInfo is not set, and it throws before any TopUpEngine2 field is written, so a failed call leaves the engine empty. On top of that, the socket's address is not where the top-up server lives. The top-up server sits on the signalling host, the switch named in the provisioning reply, so I take the host from sipProvider.switchAddress instead. For the port I keep stunInfo.mobileTopUpServerPort. To make sure those values exist when the method runs, I call it at the end of STUN processing, right before broadcast_message_stun_processed is sent. At that point the provisioning reply has been handled, so stunInfo and switchAddress should be populated. Whether switchAddress can still be null on some failure path still needs a look. Any other callers of updateTopUpCredentials also need checking to see whether they run earlier than this.

For blocking, BlockListManager builds a BroadcastReceiver in its constructor but never keeps or registers it, so CONTACT_BLOCK_ACTION, CONTACT_UNBLOCK_ACTION and GET_BLOCK_CONTACT_LIST_ACTION go nowhere. BlockListManager now exposes that receiver as a field. The service registers it with LocalBroadcastManager for exactly those three actions, alongside the contact-search receiver. I register it in the service rather than inside the singleton so that its lifetime follows the service. That way I can unregister it in the same teardown block as commandReceiver and avoid a leaked or double registration after the service restarts.

A test should check that after STUN processing, TopUpEngine2 holds the session user name, the secret, the switch host and the top-up port. It should also check that sending each of the three block actions reaches the manager while the service runs and stops reaching it after the service is destroyed.